The interval calculator names its fields after the wrong things. What callers store as its "side" is really the plan module's type, and its "order type" is really the rate type of the commission rate it was built from. Anyone who reads the calculator, or tests that call `getSide()` and `getOrderType()`, has to know this mapping, and a comment in the plan cache exists only to explain it. The calculator's setters, getters, its `loadGroups` parameter and its docs should use the terms "module type" and "rate type" instead. Behaviour must stay exactly as it is.

Today `IntervalCalculator` keeps a `byte side` and an `int orderType`, with matching setters and getters. The plan cache builds one calculator per module type and rate type. It passes `module.getType()` to `setSide` and the rate's `getRateType()` to `setOrderType`, and it needs a comment to say that the module type is stored as the side. Inside the calculator, `orderType` is compared with `ModuleType.ORDER_PER_LOT_WITH_FIXED_PART.getId()` in two places. One decides whether `loadGroups` splits each group at its fixed part. The other decides whether the fixed part is added to an interval. So the value really is a rate type, and the class doc telling callers to call `setOrderType` first repeats the wrong name. The `loadGroups` parameter is named `comGrpBean`, although it is a `ModuleRate`.

I want a pure rename, not something with more structure. I could keep the old accessors as aliases or add new ones beside them, but that leaves two names for one value, and the confusion stays. I rename the fields and the accessors to `moduleType` and `rateType`, and I update the class doc so that it names `setRateType`. The `loadGroups` parameter becomes `rate`. Its `(Iterable)` cast on `getGroups()` looks unneeded, since the groups are probably already a typed collection, so I drop it. That should still compile, but I will check the return type of `getGroups()`. The types stay the same, a byte and an int, so the values flow through unchanged. This includes the comparison against the fixed-part id.

Several callers must change at the same time. The plan cache sets these values in at least three places, the keyed map, the per-rate-type map and the special fixed-part branch, and each must switch to the new setters. Its local `side` variable and the explaining comment can go. Its comparator is named after module-id order but sorts calculators by rate type, so I will rename it to match. I will also adjust the comment about stable ordering. The `AccountCommissions` doc says the calculators are "sorted by order type", so it should say rate type. I still need to search the rest of the project for other uses of `setSide`, `getSide`, `setOrderType` and `getOrderType`.

Behaviour must not change, so the existing tests only need to use the new names. The calculator test helper and the fixed-part test call `setRateType`. The plan-cache test should still find rate type 1 on the stocks calculator and module type 31 on the special calculator, with the same bands as before.